In VehicleTripTest, two tests each spell out the same six-step route to the default car's trip list. `todaysTwoTripsAreListedWithTheirPhotoAndTheFirstIsReplayed` and the three-trips test both sign in, wait for the default car, tap the history entry on the car home, follow to the map, tap the trips button and follow to the list. Because the route is copied, a change to how one reaches the trips has to be made twice. Each test also opens with navigation noise before getting to what it checks. Each test should reach the trips screen in one plain step, and the route should be described once.

Both tests start the same way. They call `AppRunner.signIn()` to get a `MainTabActivity`, then wait until `MyApplication.getDefaultCar()` is non-null. They click `tv_history_data`, follow to `MyCarMapActivity`, click `btn_carhistory`, and follow to `CarHistoryListActivity`. After that the tests differ. The first waits for two trips and checks `txt_roadmile`. The second has already pushed an extra evening trip and its track points into `server.store`, and it waits for three trips. Neither test uses `home` or `map` after reaching the list. So only the resulting activity matters, and the navigation can be pulled out without losing anything either test depends on.

I'll add a private static helper with a short doc comment. It signs in, waits for the default car, goes through the map button to the trips, and returns the `CarHistoryListActivity`. Static fits because the steps use only `AppRunner`, `waitUntil` and `follow`, and none of these need the test instance. This matches the tidying in the other test classes, where repeated navigation becomes small named helpers.

I won't also fold the list lookup and the wait for the trip count into the helper. The expected count differs (two versus three) and so does the wait message, so those belong in each test. The helper stops at the activity. The "default car" wait stays inside it, because the history entry is only meaningful once the car has loaded.

Ordering matters in the second test. Its server-store setup has to come before signing in so that the app fetches the extra trip. Calling the helper at the same point where the inline steps were keeps that order. No production code changes. What the tests should pin down stays the same: the list counts, the mileage text, and the replay button's background after a tap. Running both tests afterwards should show they pass exactly as before, now that they share the one route.